When fetching the BM account list fails, for example because `fetch()` or the database read throws, the caller's callback may never fire and the failure is not logged. Every failure should be logged and reported to crash reporting, and the callback should always receive false.

The coroutine in `bmAccountList` runs in `CoroutineScope(SupervisorJob() + errorHandler)` and calls `fetch()`. If that returns true, it reads `db.userBMDao().bmAccounts()` on `Dispatchers.IO` and invokes `callback(true, list)`. An exception from either `fetch()` or the DAO query escapes the coroutine and goes straight to `errorHandler`. I should still look at what that handler does, but probably it does not call our callback, so the caller waits forever and the UI never leaves its loading state.

I'll wrap the fetch and the query in a try/catch. In the catch I log with `Log.e(TAG, ...)` and record the exception in `FirebaseCrashlytics`, which keeps a trace of the failure. A success flag and a nullable list are held outside the try. The callback sits after the try block, so it runs exactly once, whether things succeed or fail. That also keeps it from firing inside the try, where a throw from the caller's own code would be caught and followed by a second call with false.

A test should cover three cases: `fetch()` throws, `fetch()` returns false, and the DAO throws. Each should produce a single `callback(false, null)`.